The class that owns map sources is named `MapSourceManager`, while every field holding it is already named `mapSourceController`, so the type and the name it is used by disagree. The type should be renamed to match how it is used, consistently across every consumer.

In `MapSourceViewModel` the constructor parameter is `mapSourceController` but its type is `MapSourceManager`, imported from `com.dalsatix.maps`. The same mismatch appears in many consumers, such as `MapStyleApplier`, `MapSourceInitTask`, `PresetViewModel`, `CarAppSession` and `GaiaOkHttpService`. Since the field names already say "controller", I am renaming the type to `MapSourceController` rather than renaming every field to `mapSourceManager`. That keeps the edits to at most an import line and a type annotation in each file.

Behavior does not change here. In this view model I swap the import and the parameter type; the parameter name and the constructor order stay the same. Several other places also need updating: the class declaration itself, probably the DI bindings for the `@Inject` fields, the `Lazy2<...>` generic in `MapSourceInitTask`, and any test fakes or mocks. A clean compile is the main check. Any existing tests that build these view models should pass unchanged apart from the type name.